The tile-collision rebuild in the level class names its loop counters backwards. The counter called t_row walks the viewport's x axis and t_column walks y, and the doc comment has to warn readers about it. Every wrap-around step then has to mentally swap names: columnTemp is computed from "row" and checked against width. This misleads anyone touching the wrapping or bounds logic. I want the names to match the axes they walk, with no change at all to which tiles get boxes or how negative coordinates wrap, and without the warning note in the comment.

Today p_UpdateCollisionLayers takes the current layer's viewport rect and runs two nested loops. The outer loop, called t_row, starts at m_point.m_x and runs while it is at most m_point.m_x plus m_size.m_x. The inner loop, called t_column, does the same on the y fields. Both bounds are inclusive. Inside, t_columnTemp comes from t_row and wraps against m_width. t_rowTemp comes from t_column and wraps against m_height. The arithmetic is right, but every name points at the wrong axis, and the doc comment has to say so outright.

The fix is a pure rename. The x-walking counter becomes t_column and the y-walking one becomes t_row, so columnTemp derives from column and width, and rowTemp from row and height. I am keeping the loop order, with x outer and y inner, and the inclusive bounds unchanged. An alternative would be to leave the names and swap which loop is outer, but that changes the traversal order. It would also touch more than a naming fix should, so I'm not doing it. The negative-wrap branch keeps its form. For a negative value it takes the size minus the absolute value mod the size, then applies a further modulo. That second modulo still matters: with width 10, -10 yields 10 - 0 = 10, which has to fold back to 0. I'm rewriting that comment in terms of t_column and moving the two increments at the loop ends to follow the new names. The doc comment loses the sentence about the swapped names, but the one about inclusive bounds covering an extra tile per axis stays.

The body past the wrapping, the tile-id check where 0 or less means empty and the box building, needs a look. Any direct use of t_row or t_column there, rather than the Temp values, has to follow the swap, or x and y quietly trade places. Related renames go along with this for consistency. The special tiles' t_a and t_b render offsets become t_offsetX and t_offsetY. In the scene code, the saved-grid loops use t_x and t_y, because their first index is treated as x.

A test should confirm the result is unchanged. For a fixed map and a viewport with negative origin, including an offset that is an exact multiple of the width, the set of collision boxes should be identical before and after the rename. The points counted from the saved grid should also be unchanged.